The loan and advance tracker models are moving to lowerCamelCase property names, with the JSON keys unchanged, and the rejected-requests screen still reads the old capitalised names, so it no longer builds. The rejected tab should behave exactly as it does today: list the rejected requests, filter them by the start of the applicant's name ignoring case, pass the remarks to the list, and fill the month spinner. It should simply use the new property names.

This fragment reads the loan tracker response through capitalised Kotlin properties in three places. The search filter uses data.RequestInfo and each entry's Applicant. The response handler copies data?.RequestInfo into tempdataLeave and, on "Success", passes data.RemarkInfo to setAdapter. The month-type callback walks LoanTypeModel's data.Month to fill arSpinnerMonth. The request entry model now names its fields id, applicant, status, loanType and so on. @SerializedName keeps the wire keys such as "Applicant" and "Status", so parsing is unaffected. The old names no longer exist, and this file stops compiling.

I only switch these reads to requestInfo, applicant, remarkInfo and month. I do not change the logic around them. The null handling stays as it is: the !! assertions in the search path and the success path, and the empty-list fallback when data is missing. It is tempting to tidy those up while I am here. Doing so would change behaviour in a change that is meant to be a pure rename, so it belongs in separate work. I still need to check that the data-level properties and the loan type model's month were renamed with matching @SerializedName annotations, because otherwise those lists silently deserialize as null.

The sibling fragments (All, Pending, Approved), the adapter and ApplyLoanAndAdvanceActivity have to follow the same renames. A test should deserialize a sample response and confirm that requestInfo, applicant and remarkInfo are filled. It should check that a search for "ra" keeps "Ravi" and drops "Kumar Ra". It should also check that the month spinner is not duplicated when the response arrives twice.